The generated data-binding classes for the match-stats view, and their siblings, are hard to work with. The constructor reads the bindings array in a statement before the super call, which Java does not allow, so these classes do not compile as written. The overridden methods and the component type also carry short, unclear names that do not line up with the data-binding base class, so nothing reads as a real override. I want these bindings to compile and to use the standard data-binding names, with their behaviour unchanged.

Today the public constructor of MatchStatsViewBinding calls ViewDataBinding.y0 to fill a local bindings array and only then calls super(bindingComponent, view, 0). Java requires the super call to come first, so this cannot compile. The other members are named A0, F, s1, t0 and v0, and they call Z0, N0 and e. From their bodies these are clearly onFieldChange, executeBindings, setVariable, hasPendingBindings, invalidateAll, setRootTag, requestRebind and notifyPropertyChanged, and f_2 is DataBindingComponent. With the opaque names I cannot tell whether @Override actually matches the base class.

To keep the mapping before construction, I can make the public constructor delegate through this(...) to a private constructor that takes the Object[] bindings array. The mapBindings call then runs as an argument expression, which is legal, and the private constructor can call super first and cast bindings[0] to statsView. Other ways of working around the rule, such as a static factory, would change the public entry point that callers and the inflater rely on. The behaviour stays as it is. setVariable accepts only id 1, sets bit 1 and requests a rebind. Any other id returns false. invalidateAll sets dirtyFlags to 2, and hasPendingBindings is true while any bit is set.

The same pattern appears in MatchStatsItemBinding, TeamPageResultBinding, TitleTextBinding and LineupsBinding. LineupsBinding has 11 slots and views passed to super, so each of them needs the same change. TitleTextBinding's setText adapter call also needs its proper name. A test should check several things. After construction, statsView is bindings[0] with a null tag, and hasPendingBindings is true. setVariable(1, …) returns true, while another id returns false and leaves the flags as they are. executeBindings clears the pending state.